Every ReturnItem2 shares one nextField, so setting return items or the next field on one instance silently changes what every other instance returns. Parsing of the "NSF" marker is also fragile. A field name that merely contains those letters, such as ANSF or NSF_CODE, is treated as the marker. A trailing marker with nothing after it, as in "a,b,NSF", throws instead of giving an empty next field. Finally, an empty first value is not padded, so values fall out of alignment with their field names. Each instance should keep its own state, and these inputs should parse predictably.

Right now `nextField` is a static field, and the Javadoc says so plainly: one value shared by every ReturnItem2, replaced by any `setReturnItems` or `setNextField`. The setter even writes it as `ReturnItem2.nextField`. Two lookups built side by side therefore overwrite each other's next field, and `getSelectedKey` appends whichever value was written last. Nothing about the value is class-wide in meaning, so I am making it an instance field and having the setter assign `this.nextField`. The Javadoc notes that mention "static" need updating too. Some caller might have relied on setting the value through one instance and reading it through another. I still need to check callers for that, because it would stop working.

The marker detection uses `indexOf("NSF") > 0`, which matches the letters anywhere in the string. An item like "ANSF" or "x,NSF_CODE" is then split at the wrong place. `substring(0, idx-1)` also assumes the character before the marker is a comma, which is not true inside a word. I want the marker to count only when it begins an item, meaning it directly follows a comma and is not followed by a letter, digit or underscore. A small regex helper does this with a comma lookbehind and a `(?!\w)` lookahead, and I use it in both places `indexOf` was used.

I considered splitting on commas and scanning the items. That would mean rebuilding `returnItems` and rewriting the branch, whereas returning an index keeps the existing `substring` logic as it is. The lookbehind also guarantees the `idx-1` cut lands on a comma. Because of the lookbehind, the index can never be 0. The `> 0` guard already made the `idx==0` branch unreachable, so a string that starts with NSF still falls to the else path and is stored whole, as the comment says.

The computed start of the next field is `returnItems.length() + prefix length + 2`, which skips the comma, the marker and one separator character. When the input ends right at "NSF", that start is past `riL` and `substring` throws. I am clamping it with `Math.min(..., riL)`, so a bare trailing marker yields an empty next field.

In `addRiValues`, later empty values already become " ", but the first one is stored as-is. `getSelectedKey` pairs value i with field i, so the first value should be padded the same way. Tests should cover these cases:
- Two instances keep independent next fields.
- "a,NSF_CODE" and "a,ANSF" are stored whole with an empty next field.
- "a,b,NSF:next" still gives "a,b" and "next".
- "a,b,NSF" gives "a,b" and "" without throwing.
- Calling `addRiValues("")` first produces " ".